Opening the spoken-album task detail screen crashes when the album has no manager name. The same happens on the other album detail screens and the offline-cache detail screen. An album without an uploader name should still open normally, with the uploader line left blank.

In SpokenAlumbTaskDetailActivity, the data-binding code sets author to "上传者:" plus the first character of getManagerName() plus "老师". That substring(0, 1) call throws when the name is empty, and a null name fails as well. One missing field in the response is enough to take down the whole screen. I'll guard the call with TextUtils.isEmpty, which covers both null and empty. When the name is missing I skip the setText entirely, so author keeps whatever text the layout gives it. I considered a placeholder such as "上传者:老师", but it would read oddly, and leaving the view alone matches how update_time is already handled when there is no add time.

AlumbDetailActivity, StudyTaskAlumbDetailActivity and LocalCacheDetailActivity use the same substring(0, 1) call on the manager name, so they need the same guard. The comments should say that a missing name leaves author blank. A test should give the album an empty managerName and walk through opening its detail screen and the offline-cache detail, then check that nothing crashes and the rest of the content still shows.